The usage-access permission guide screen sits in the wifi module's usage package, and the JS bridge base class sits in a wifi-specific web package. Screens in other modules, such as the app-usage duration page, cannot reach the guide without depending on wifi code. The guide should live with the shared clean library, and the bridge should come from the common core. All callers should keep working unchanged.

NetflowWebBridge extends JsBridge, which it imports from app.wifi.common.web. It also imports AppUsagePermissionGuideActivity from vch.qqf.common_wifi.usage. The permission settings helper class imports the guide from that same wifi package. The guide overlays the system usage-access settings page, and that need is not specific to wifi. So I am moving it to vch.qqf.clean_lib.permission, next to JunkActivity's library, which the bridge already imports. The bridge base moves to app.common.core.web. Adding a second copy or a forwarding class would leave two guides to keep in sync, so a plain relocation with updated imports is cleaner.

In this file only the import lines change. The class body keeps using the same simple names. I still need to check every other reference to the old packages, including manifest declarations for the activity and any layouts or resources it needs in the clean library. A test should pin down the flow: tapping the permission hint opens Settings.ACTION_USAGE_ACCESS_SETTINGS with request code 20014, and shortly afterwards the guide activity starts under its new class name.